In SourceActivity, two local variables have misleading names. In openImageChooserActivity, the flag that records whether any storage permission in PERMISSIONS_EXTER is missing is called `temp`. In the playback notification code, a finished Notification object is called `builder`. Both names make the code harder to read and review, so they should be renamed to say what they hold, with behaviour left unchanged.

In openImageChooserActivity, a boolean starts false and is set true whenever checkSelfPermission for an entry in PERMISSIONS_EXTER returns something other than PERMISSION_GRANTED. It then decides whether to show the AlertMsgDialog that asks for storage access. The comment above it has to explain what `temp` means. I'll name it `permissionMissing` and update that comment to match, so the if-condition reads as what it checks. I'm keeping the loop as it is. It doesn't break early, so it still walks every permission, but the result is the same either way. Changing the loop isn't the goal here.

In the case 19 branch, NotificationCompat.Builder is chained and the result is stored in a variable named `builder`. That value is a built Notification, not a builder, and the name invites someone to call builder methods on it. I'll name it `notification` and update its one use in notificationManager1.notify(1, ...). Both variables are local, so no other code refers to them. Id 1, the channel "test" and the dialog flow stay exactly as they are. Because this is a pure rename, no new tests are needed. It's enough to confirm the file compiles and that the existing permission-dialog and notification paths behave as before.